The "no internet" result from the network layer is recognised by comparing Error_Code against a bare -100. That literal is copied into the response handlers of many screens, among them reports, login, sign-up, splash, alarm messages, forgot password and the device list. Nothing says what -100 means except scattered comments, and the value could quietly drift between screens. I want every screen to test for the no-connection case through one shared, clearly named definition. The behaviour users see must stay exactly the same: the same toasts, dialogs and navigation when the internet is unavailable.

In this report screen there are three response callbacks: the first report request, the distance report request inside GetDistanceReport, and the download report request in GetDownloadReport. Each one opens with the same guard. It checks that the response is not null, runs a TextUtils.isEmpty test on "" plus Error_Code, which always passes because the concatenated string is never empty, and then checks Error_Code == -100. When that matches, the first and third callbacks dismiss the progress dialog and show the internet-not-available toast. The distance callback shows only the toast. The 200 branches with SUCCESS and ERROR come after this, and I am not touching them.

The trouble is that -100 is a magic number spread across the codebase. The same comparison appears in LoginActivity, SignUpActivity, SplashActivity, AlarmMessageActivity, ForgotPasswordActivity, DeviceListActivity, AlaramReport and others. I plan a small ErrorCode holder in the utils package with an INTERNET_ERROR constant of -100, and every handler compares against that constant. I am deliberately not rewriting the handlers into a shared response-dispatch helper, even though the near-identical if/else chains invite one. The screens differ in what they do on each branch: dismissing a dialog, re-enabling a button, stopping a swipe spinner, or navigating in the splash screen. A larger refactor would risk changing behaviour, and this step is only meant to give the value a name. I also leave the always-true isEmpty checks and the literal 200 alone for now, so that the change stays mechanical.

Correctness depends on the constant having exactly the value -100 and a type compatible with Error_Code. If Error_Code is an int, an int constant keeps the == comparison a plain numeric one. The constant also has to be a compile-time final, so nothing can reassign it. The splash screen uses the condition inside an OR with the null and empty checks, so its meaning must stay identical there as well. Whatever in the network layer produces -100 for a missing connection probably ought to use the same constant too. I still need to look at that code and at any other screens that compare against -100, so that no literal is left behind.

A test should pin INTERNET_ERROR to -100. Ideally it should also feed a ResponseModel with Error_Code -100 into one of these handlers and check that the internet-not-available toast or dialog still appears. A grep for "== -100" across the sources should come back empty afterwards.